The image slider adapter carries redundant code that the IDE and Kotlin compiler flag. A String result of `replace` gets a second `.toString()`, and `instantiateItem` and `destroyItem` cast their `ViewGroup` container to `ViewPager` just to add or remove a child view. That cast also ties the adapter to one concrete container class for no reason. The goal is to clear these warnings and drop the now-unused import, with no change in what the slider shows or logs. This is part of a wider cleanup of the same kind across the app.

Right now the touch listener in `ImageSliderAdapter` builds `imgUrl` from `photoAfter` on `ACTION_DOWN` and from `photoBefore` on `ACTION_UP` or `ACTION_CANCEL`. It replaces spaces with `%20` and then calls `.toString()` on a value that is already a String. That variable only goes into the `Log.e` line. In the same code, `instantiateItem` does `(container as ViewPager).addView(imageLayout, 0)` and `destroyItem` does `(container as ViewPager).removeView(obj as View)`. Both `addView` and `removeView` are defined on `ViewGroup`, so the casts add nothing. Their only effect is a possible `ClassCastException` if the adapter is ever attached to a different container.

I'll remove the trailing `.toString()` from both URL lines and call `addView` and `removeView` directly on the `ViewGroup` parameter. After that the `androidx.viewpager.widget.ViewPager` import has no users, so it goes too. I'm keeping `obj as View` in `destroyItem`. `obj` is typed `Any`, and that cast is required. It matches the fact that `instantiateItem` returns the page view as the key object. I'm not touching the visibility toggling between `imageView_slide1` and `imageView_slide2`, or the `isViewFromObject` identity comparison.

Behaviour should be identical, so a test mostly needs to confirm that nothing changed. A new page should still be inserted at index 0 of the pager, destroying it should still remove that same view, and the logged URLs should still show `%20` in place of spaces. The matching cleanups elsewhere, such as the `"" +` concatenations and the typed `findViewById` calls in the activities, are the same kind of change.